The notification toggle in the settings screen behaves badly. Each time the notification is posted, it gets a new identity. On Android 8 and later this also creates a new notification channel every time, so the app's channel list in system settings keeps growing with duplicates. Turning the switch off only removes the most recent notification. Any earlier ones, such as one posted when the screen opened plus one from toggling, can stay behind. The goal is that the switch controls exactly one notification and one channel: on shows it, off removes it.

Right now `notificationId` is a mutable field. It is set to `(int) System.currentTimeMillis()` in two places: once in `onCreate` when the screen builds the notification, and again in `onCheckedChanged` when the switch turns on. On API 26+ the channel id is `String.valueOf(notificationId)`, so every posting registers a fresh `NotificationChannel`. The existing comments say as much, that each posting creates a new channel and that switching off cancels only the id stored last. Because the id changes, a second posting never replaces the first. A cancel reaches only the latest one, and older notifications and channels pile up.

The simplest fix is to make the id a constant: a `private final int notificationId` with a fixed value, 2. Then I drop both timestamp assignments. Posting again with the same id replaces the existing notification instead of adding one. `createNotificationChannel` with an id that already exists does not create a second channel. Cancelling by that id in the off branch always hits the right notification. I could instead keep a random id and persist it, or track a set of posted ids to cancel, but that adds state for no benefit, since the screen only ever means one notification. I'm keeping the channel id tied to the notification id so the builder and channel still agree. Users who already have stale time-based channels from earlier versions will probably still see them. Cleaning those up would need separate handling, and I'm leaving it out of scope here. I also need to update the comments that describe the old per-posting behaviour.

A test should open the screen and toggle the switch on several times. It should then confirm that only one active notification with id 2 exists and, on API 26+, only one app channel. Turning the switch off should leave no active notifications.